Some local names in the topic-loading and media-preparation code are misleading or hard to read. There is a backticked `is` for an asset stream, `num` for what is really a file prefix, `word` for a list, `loading` for a cancel handle, and a DAO query named `getByNumber` that actually looks topics up by code. Rename them so the code says what it means, with no change in behaviour.

In `loadJSONFromAsset` the stream is held in a variable called `is`, which needs backticks because `is` is a Kotlin keyword. That is noisy, so I'll call it `inputStream`. The read logic stays as it is: `available()` for the size, one `read`, then `close`. In the init routine the lambda parameter is `nm` in the `mapNotNull`, and the destructured pair uses `num`. Both hold the asset prefix like "er" or "ep", which the existing comment already describes, and the topic code is built as prefix plus `data.number`. Calling the value `num` suggests it is a number, so I'll use `prefix` in both places. The resulting codes such as "er3" must come out exactly the same.

This is a pure rename, so I'm not restructuring anything, for example adding `use {}` for the stream. Renaming `TopicsDao.getByNumber` to `getByCode` fits the query, which filters on `code`, but every caller needs updating, and I still need to look through the project for them. In the media interactor, `word` becomes `words`, `loading` becomes `cancelLoading`, and the inner `loaded` becomes `loadError`. That inner `loaded` currently shadows the outer counter, and it is null on success. Existing tests should pass unchanged; a useful check is that the topic codes built from the prefixes stay identical.